The Facebook login failure path in FacebookUserCallback uses bare numbers: an intent flag value of 335544320 and a toast duration of 1. A reader can't tell what these mean without looking them up. The code should state its intent with the named Android constants. Behaviour must stay exactly as it is now.

When the Graph user request fails, FacebookUserCallback commits the preferences editor and sets MainApplication.loggedIn to false. It then starts LoginActivity with flags 335544320 and the launcher category, and shows a toast with the error code and duration 1. The integer 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Duration 1 is Toast.LENGTH_LONG. The same literals show up in AppStatusRunnable, ToastRunnable, LoginButtonListener and the password and link callbacks, so I'm replacing them together to keep the code consistent.

I'm writing the flags as an OR of the two constants instead of one hex literal. The OR shows which behaviours are intended, and it evaluates to the same value, so task handling when coming back to LoginActivity doesn't change. Because this is only a readability change, no new tests are strictly needed. If anything, a test could check that the intent flags equal NEW_TASK|CLEAR_TOP and that the toast still shows the error code as a long toast.